The cards fragment relies on in-house helpers with unclear names. One finds child views, one checks parameters, and a short method returns the host activity. Its ad-dismissal handler also uses a name that no longer matches the ad callback it implements. The fragment should use the standard AndroidX and Kotlin runtime calls the other fragments are moving to, and should compile against the current callback. Behaviour must not change: the same views are required, the banner still loads, and tapping a card still opens the next screen once the interstitial ad closes.

Today `onCreateView` looks up three children in order: `card_recyclerview`, `gif_addid` and `includecardid`. It uses `DateUtil.findViewById(id, view)` and sets `i` before each lookup, so the final exception names the first id that is missing. It then builds `FragmentBinding`, works out the path, loads a banner and observes `loadCards(path)`, passing `this.N()` as the activity in both calls. The click listener calls `AdUtils.showInterstitialAd(fragment.N(), ...)`. Its `StartActivityCallback` starts the card activity from `onAdDismissed`, after checking `which` through `checks.Intrinsics`.

The problem is that the fragment depends on helpers whose names say nothing about what they do. `DateUtil` has nothing to do with dates, and `N()` is unclear. The sibling gif and quotes fragments are moving to `ViewBindings.findChildViewById`, `requireActivity()` and `kotlin.jvm.internal.Intrinsics`, and the frame binding is moving to `ViewBindings.findChildViewById`. The gif fragment is also moving its `AdCallback` import to `callbacks.AdCallback`, which this file already uses. I want this fragment to match them.

One option is to rename the local helpers in place. I prefer to call the library methods directly, because they already do exactly this and the rest of the project is converging on them. The change also means one fewer home-grown utility to keep alive. The lookup argument order is reversed: the view comes first and the id second, so I have to swap each call carefully. The ids stay the same, and so does the `i` bookkeeping.

Some edge cases need attention. `requireActivity()` throws if the fragment is detached. That should be fine in `onCreateView` and in a click handler, since both run while the fragment is attached, but the click path is worth a thought. The `@Override` on the dismissal method has to match whatever `callbacks.AdCallback` declares now. I'll confirm the interface names it `onAdFinished` with the `(String which, boolean isRewarded)` signature, or compilation fails. The `checkNotNullParameter` call keeps the same message. The `checks.Intrinsics` and `util.DateUtil` imports go away. I'll check whether anything else still uses `DateUtil.findViewById` before deciding whether it can be deleted.

A test should cover four things. First, a layout missing one of the three ids throws and names the first missing one. Second, a complete layout produces a binding whose `gifAddid` receives the banner. Third, the observer is registered against the host activity. Fourth, tapping a card starts the card activity only after the ad callback finishes, with the path extra set under `extraKey`.